Rows built by the product-and-guarantee inflater need a reusable click handler that opens a given URL and records a click-tracking event. Today that open-and-track behaviour exists only as a method. Views should be able to wire it up directly, so every clickable row behaves the same way.

ProductAndGuaranteeInflater already has a static bindClickTracking method taking the item view, a URL, a click-track key and the clicked view. Its body calls ContextUtil.openUrl with the item view's context and then TrackingUtil.trackClick with the same context and the key. To attach that behaviour to a view, I need a View.OnClickListener that captures the item view, URL and key at bind time and forwards to bindClickTracking when clicked. I'll write it as a small static nested class rather than an anonymous class or lambda. A static class holds only the three values it needs and no reference to an enclosing instance, and it gives one named type that every bind site can reuse. The constructor stays private, so only the inflater creates these.

The callers that build rows probably need updating to use setOnClickListener with this listener, so I still need to look at where the listeners get attached. A null or empty URL is not checked here, so it is left to openUrl to handle. A test should show that clicking opens the captured URL and tracks the captured key, and that it uses the item view's context even when the view passed to onClick is a different one.